The chat keyboard view has to keep sliding the menu grid in and out, and keep switching the attachMedia tint between tussock and haiti, when the overlap content is shown or hidden. It must hook into KeyboardOverlapLayout the way that layout now exposes its listener, so the chat screen builds and a P2P room opens and sends text.

Today ChatKeyboardView finds keyboardOverlapLayout and passes an anonymous KeyboardOverlapLayout.Listener to setListener. In onContentVisibleChanged it slides the menu grid in or out and retints attachMedia. KeyboardOverlapLayout probably now exposes the listener as a settable Kotlin property, so the setter-call form no longer matches the layout's API. That still needs a check in the layout itself. The smallest fix is to assign the same anonymous object to listener. That keeps the onContentVisibleChanged body as it is. I would rather not add a setListener shim to the layout, because that just keeps two ways of doing the same thing.

The attachMedia click handler still toggles setContentShown against isContentShown, so nothing else in this view needs to change. Alongside this, the search in BaseChatActivity matches on chatMessage?.id because adapter items wrap the message. A Robolectric test should open BaseChatActivity for thread "t-1" and send "hello Ann". It should then assert that the newest adapter item has that text, TEXT type, the thread id, a non-empty uid and SENDING status. That proves the screen, keyboard view included, inflates and wires up without failing.